The Preview class holds a set of private fields that are written but never read: mMuteSound, mFaceDetect, mFlashFlag, mKeyUp, mScreenLocked, mTest, mCameraInBackground, mDrawFocus, mVideoMode, mUIRotation, mGravity and mGeomagnetic. Several setters and the two sensor callbacks do nothing except store a value that no code ever uses. This is dead state. It triggers unused-field warnings and suggests the preview tracks things it does not act on. The cleanup should remove this unused state so the class shows what it really does. The public methods that callers rely on must keep working as they do now, and nothing else should change.

Preview has a group of private fields that only receive assignments. setMuteSound stores mMuteSound, then acts directly on its argument through mCamera.enableShutterSound(!value). setFaceDetect stores mFaceDetect, then works from value and supportsFaceDetection(). Several methods have no effect beyond the field write: setCameraInBackground, setTest, setScreenLocked, setKeyUpFlag, setFlashFlag, setDrawFocusFlag, setUIRotation, setVideoMode, setPhoteMode, and the two sensor callbacks. The callbacks clone event.values into mGravity and mGeomagnetic, and nothing reads them afterwards. That cloning also allocates an array on every sensor event for no purpose.

I need to confirm each field has no readers anywhere in the class, including the draw code, the timer runnable, and the focus and capture paths, before I delete it. The fields that are actually used stay: mStoreLocation, mAllowTakeWithoutFocus, mFocusSuccess, mShowGUI, mOrientation and the others. They are not part of this cleanup.

I could delete the empty methods as well, but I am keeping their signatures. They are public and are probably called from the activity and from sensor listener wiring elsewhere, so removing them would mean changing every caller. That is more than this cleanup needs. Leaving them as empty bodies keeps the API stable and removes only the unused state. The same reasoning covers the misspelled setPhoteMode: renaming it is a separate change. The logic that remains in setMuteSound and setFaceDetect already uses the parameter and not the field, so their behavior does not change.

The same pass trims unused constructors from SideBar and WidgetRenderer, keeping only the (Context, AttributeSet) constructor that layout inflation uses. That edit is only correct if nothing creates those views from code with the other constructor forms. I still need to check for direct instantiations before I rely on it.

There is not much to test, because behavior should be identical. A build with no new errors confirms that no removed field still had a reader. If a test is added, it should check that setMuteSound still toggles the shutter sound, that setFaceDetect still starts or stops face detection when supported, and that calling the now-empty setters or feeding sensor events does not throw.